The drawing thread reaches the map control's two off-screen canvases through fields called `g` and `g2`. These are aliases for `imageCanvas` and `smoothCanvas`, but nothing in their names says so. When you read the redraw logic you cannot tell which canvas gets the layer drawing, the background fill, the smooth-mode shift or the custom draws without checking where each field is assigned. The fields should have names that say which bitmap each canvas draws into. Rendering behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local and field names across the library.

Right now `DrawThread` calls `mapControl.g` for the save and restore around the layer loop, for the background `drawPaint` when smooth mode is off or no offset is pending, and for the clipped custom-draw block. `g` and `g2` are also passed as the first two arguments to `initRefresh0` and `initRefresh2`. `MapControl` sets `g = imageCanvas`, bound to `MapControl.image`, and sets `g2 = smoothCanvas` only when `smoothMode` is on, bound to `MapControl.smoothImage`. The names `g` and `g2` probably come from Graphics-style habits. They tell a reader nothing about which bitmap a call touches, and that distinction matters in the smooth-refresh path, where content moves between the two images.

One option is to drop the aliases and use `imageCanvas` and `smoothCanvas` directly, since the field comment already says they are the same canvases. I'm keeping separate fields and just renaming them to `imageGraphics` and `smoothGraphics`. That is a pure rename: no assignment changes, and nothing that might hold one reference but not the other gets affected. Whether to collapse the duplicate fields can be decided later, after checking every user of them. Within `DrawThread`, every `g` becomes `imageGraphics` and every `g2` becomes `smoothGraphics`. The save/restore pairs stay balanced exactly as they are: one pair around the layer loop, and a second pair around the custom draws that only runs when `refreshSmoothMode` is set.

The fields are package-private, so other classes in the same package might use `g` or `g2` as well. I still need to search the package for every such use before the build will compile. `MapControl`'s initialisation has to be updated too. The null case remains: `smoothGraphics` stays unassigned when smooth mode is off, just as `g2` was. The `initRefresh` calls only happen under `refreshSmoothMode`, so that guard is unchanged. I'll make other small renames in the same pass. In `MapControl`, `tmp` becomes `tool`, and redundant casts on `drawBitmap` coordinates are removed. Elsewhere, `temp` becomes `previousCanvas` in `BlinkTask`, the misspelled comma-position names in `Map` are fixed, and `lineStyle` is used in `Display`.

There is no behaviour to assert beyond what already exists. A useful check is a redraw with smooth mode on and a nonzero offset, compared pixel by pixel with the output before the rename. A second check is a plain redraw with smooth mode off, confirming the background fill and custom draws land on `MapControl.image`. Compiling the whole package is the main check that no stale `g` or `g2` reference remains.